Two things make the player feel off. A jump pressed a tick or two after letting go of a walk key goes straight up, because the walk is forgotten at once, so running jumps need both keys held together. And contact with another sprite is tested in a window that is the same size above and below, so some touches that look like hits are missed. Both should feel forgiving and match what is on screen.

In updatePlayer, a walk input (0–3) stores runDirection and steps. While jump > 0 and runDirection is set, the player keeps stepping that way. On any other tick runDirection goes straight back to -1, so a single tick with no walk before the jump loses the direction. I want a short grace period instead. A still counter resets on every walk tick, and runDirection is dropped only once the counter gets past 5. While airborne with a direction, the carry branch runs, so the counter does not tick there. During the grace period on the ground runDirection stays set, but nothing steps, since only the jump branch uses it. I also fix the javadoc so it says a walk from the last five ticks carries into the jump.

The non-door touch test uses abs(dy) < 8. I make it asymmetric, keeping the lower bound at -8 but letting p.posY - this.posY go up to 13. That probably fits the drawn heights, where p reaches further in that direction. Door overlap does not change.

Tests should check three things. Release a walk, then jump within five idle ticks, and the player drifts that way. Wait longer, and the jump goes straight up. A dy of 13 counts as contact, while 14 and -8 do not.